SimpleFlagBinding still extends the project-local ViewDataBinding, not the androidx data-binding library's class. Sibling bindings are moving to the library base, and this class should follow. It needs to build against androidx.databinding's constructor and override signatures, and it must also meet the library's abstract variable contract. Otherwise it fails to compile and cannot be inflated with the others.

Right now SimpleFlagBinding imports app.databinding.ViewDataBinding. It calls super with the local field count first, then the root, then the component. Its onFieldChange takes (localFieldId, fieldId, object). The class has no views or variables. Its only dirty bit, 0x1, is set by invalidateAll, and executeBindings just clears mDirtyFlags. The androidx base orders things differently. Its constructor takes (bindingComponent, root, localFieldCount), and onFieldChange takes (localFieldId, object, fieldId). It also requires setVariable, which the local base probably never required, since this class never defined it.

I'll switch the import to androidx.databinding.ViewDataBinding and reorder the super arguments. I'll match the onFieldChange parameter order, and onFieldChange still returns false. I'll add setVariable returning false, because no setter here takes a variable id. That matches the sibling bindings. The constructor stays Object-typed for the component, so I should check that callers and the androidx super accept that, or I may have to narrow it to DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears mDirtyFlags to zero, and that setVariable returns false for any id.